Property classes such as ProfileLinkSourceProperties call serializeToMap as a free function that takes the object to convert. Calls should instead read as a method on that object, in one consistent style across all property and attribute classes. The copy and merge results must not change.

Right now copy() in ProfileLinkSourceProperties builds a default with generate(). When other is non-null, it turns both the default and other into maps with serializeToMap(x, true) and joins them as map1 + map2, so keys from other win. When other is null, it converts only the default, without the flag. Then it round-trips the map through gson(false) into a typed instance. The plan is to make serializeToMap an extension in the shared converters, as the new ProfileAttributes already expects. Each call site then needs the receiver form: generated.serializeToMap(true) and other.serializeToMap(true).

The true argument and its omission in the null branch must stay exactly as they are, because I am not changing what the flag means. The order map1 + map2 must stay too, so values from other still override the defaults. The same rewrite applies to DeviceProperties, the Schedule* properties and the Instagram and Pinterest attributes. Any other callers probably need a search. Tests should check two cases. First, copy(other) keeps other's values over the generated ones. Second, copy(null) gives the same instance as before.